The `position` flag on `AlignmentLinesOwner` is ambiguous. Next to `widthChanged`, `sizeChanged` and the other change flags, it reads like a coordinate rather than a "did it move" marker. Rename it so its meaning matches its siblings, and update callers and tests to the new name.

In `AlignmentLinesOwner`, every dirty flag is named for what changed: `widthChanged`, `sizeChanged`, `parentDataChanged`, `lookaheadChanged`. The exception is `position`, a Boolean that says the node moved. In `propagateChanges` it takes the same branch as `sizeChanged`, asking the parent to `requestLayout` when width did not change. The doc on `hasChanges` also names it, explaining that it is left out so a position-only move never makes the node pick itself in `updateAlignmentOwner`. I will rename it to `positionChanged` so it reads as a flag and not a position value.

Behaviour stays exactly the same. `hasChanges` still excludes the flag, and the `requestMeasure`/`requestLayout` branching is unchanged. I will update the `hasChanges` comment to the new name. Every other reader or writer of the field needs the rename too. The test in `LayoutRuntimeTest` sets the flag and asserts that layout is requested but measure is not. It should keep asserting that, using `positionChanged`.